The bean package repeats the same small shapes over and over: id/name pairs, value/text option pairs and area_id/name area pairs. Each one is redeclared as its own nested Serializable class inside JobEditBean, JobPublicBean, JobBean, DemandInitBean and others. The duplication is tedious to maintain, and values that mean the same thing cannot be passed between screens. Each shape should have one shared definition that every bean uses.

Today JobEditBean declares its own nested AreaBean (area_id, name), OptionBean (value, text) and CareerBean (id, name), each Serializable with plain getters and setters. Its edu, work_time, gender and job_nature fields use the nested OptionBean, and career uses CareerBean. The same three shapes are copied into JobPublicBean (IndustryCatalogBean, IndustriesBean, CareersBean, AreaTreeBean, ChildrenBean), JobBean (IndustryBean, SalaryBean, JobNatureBean) and DemandInitBean (AreasBean, ChildrenBeanX, IndustryBean). I want top-level IdNameBean, OptionBean and AreaBean in the bean package. JobEditBean then drops its nested copies. Its option fields and area references resolve to the top-level classes by simple name, and career becomes IdNameBean.

In the other beans I keep the nested class names and make them extend the shared types, and only extra fields such as children, industries or careers stay local. That way Gson mappings and existing references like JobBean.IndustryBean keep compiling. I only rename the type here because CareerBean has no extra fields and nothing else needs a distinct type. The JSON keys stay the same (id, name, value, text, area_id), so deserialization should behave as before. The shared classes must stay Serializable, because these beans are probably passed in intents. Anything that refers to JobEditBean.CareerBean, JobEditBean.OptionBean or JobEditBean.AreaBean, such as activities or adapters, still needs a look and an import change. A test should parse a sample job-edit JSON and check that career.id, career.name and the option value/text fields are filled.